GameCanvas carries a number of awkwardly written expressions that make the code harder to read than it has to be: initialisers like "0 + 1", increments spelled out as "x = (x + 1)", assignments wrapped in redundant parentheses such as "(false)", boolean conditions buried under layers of parentheses, and a ternary that yields false or true instead of stating the comparison directly. MenuScreen has the same habits. I want these spots rewritten in plain, idiomatic Java so the logic can be read at a glance. Game behaviour, saved config handling, menus and cheat-code input must not change at all.

Right now several places in GameCanvas express simple things in roundabout ways. The config loader starts with position set to "0 + 1" just before it checks whether values[0] is 37, and the stats screen sets row to "0 + 1". The cheat-code handler advances codePos with "codePos = (codePos + 1)" in two places and checks "(found) && (codeTable[m][(idx + 1)] == -1)". The key-32 music toggle assigns "(false)" to pauseKeyPending four times. The bonus-icon code computes lockedBonus through a ternary where each operand is wrapped in several layers of parentheses. The pointer handler tests "menuState != 1 ? false : true". None of this is wrong; it is just noise.

My approach is a purely mechanical cleanup that keeps every evaluation exactly as it is. "0 + 1" becomes the literal 1. "codePos = (codePos + 1)" becomes "codePos++", which is the same thing for a standalone int statement. The parentheses around false and around found go away. "menuState != 1 ? false : true" is logically "menuState == 1", so I write that. I keep the surrounding structure as it is, including the repeated pauseKeyPending assignments, and only strip their parentheses. Restructuring the control flow is outside a readability pass and would risk changing behaviour.

The lockedBonus line needs the most care because precedence decides its meaning. In Java the conditional operator binds looser than || and &&, and && binds tighter than ||. So "compatBonus ? tileWidth >= 16 && (collectedMask & tileWidth) == 0 : !forcedBonus || smallerIcon && (collectedMask & tileWidth) == 0" still parses as the original: the true branch is the conjunction, and the false branch is "!forcedBonus || (smallerIcon && ...)". The parentheses around the bitwise AND must stay, because == binds tighter than & and dropping them would change the meaning. Short-circuiting is also unchanged: the same operands are evaluated in the same order, and none of them has side effects anyway.

The same cleanup applies in MenuScreen: the response-length check becomes "response.length() >= 5", which is exactly equivalent to "< 5 ? false : true", and the main-menu index starts from the literal 1. I keep that file consistent with GameCanvas so both follow the same style.

No runtime behaviour should change, so testing is about showing equivalence. Loading a config with a leading 37 and one without should still either parse or fall back to saveConfig. Entering a valid cheat sequence and an invalid one should still reset or advance codePos as before. Toggling music with key 32 should still flip musicEnabled and set messageId to 1 or 3. Bonus icons should still lock under both compatBonus settings for widths at, below and above the thresholds, and a menu drag with menuState equal to 1 should still set dragY and return early.